The phone-number OTP bottom sheet for price alerts no longer builds. Its layout and the shared loading layout it includes now use different view IDs. The phone field, its input layout, the submit button and the progress bar all have new names, and the phone validation result's message may now be null. The sheet's Kotlin code still refers to the old names and expects a non-null message.

The sheet should compile against the current layouts and behave exactly as before. That means the same phone prefill, Persian-digit handling, validation error display, button tint and progress-bar visibility during submit and failure.

Today the sheet reaches its views through the old binding fields. The phone EditText is `editTextPhoneNumber`, its wrapping layout is `inputLayoutPhoneNumber`, the button is `loginButton`, and the spinner is `loginButtonContainer.loginProgressBar` inside an included container. These are used to request focus, fill in the phone number, attach the TextWatcher and the editor action listener, tint the button, show the validation error, and toggle the progress bar. The progress bar is toggled on create, on submit, on the unverified path, on every error through `showErrorMessage`, and in the three navigate-after-alert methods. With the layouts renamed, every one of these references fails.

The cause is a project-wide rename of layout IDs, not a logic bug. The included loading layout is now exposed as `loadingBinding` with a `progressBar` child. `PaymentActivity` and `PriceAlertBottomSheet` are moving to the same `loadingBinding.progressBar` path, so this sheet has to follow the shared include rather than keep a private container name. The sheet's own IDs become `phoneNumberInput`, `phoneInputLayout` and `submitButton`. I'll update each reference and touch nothing in the flow around them. The prefill precedence stays as it is: a non-empty "phone" argument first, then the logged-in profile number, otherwise focus the field. The Persian/English digit conversion stays, and so do the validate-then-check-verification logic and the dismiss-or-stay behaviour after a successful alert.

I considered two shortcuts: adding aliases in the layout, or wrapping the views in local helpers so only one place changes. Both would leave this sheet out of step with the other screens that already use the new names. A plain rename keeps every view lookup obvious and matches the rest of the codebase.

The validation result type has moved to `homepage.model` in other code, and its `message` is probably nullable there now. So `showPhoneNumberError` should take `String?`. That is harmless, because `TextInputLayout.error` accepts null and null simply clears the error. I'll check the other callers in this file, such as the TextWatcher's `afterTextChanged`, to confirm they still type-check with the nullable parameter.

I'll also switch the view-model assignment to an explicit `setViewModel(this)`, matching `PriceAlertBottomSheet`. It is probably equivalent to the property-style assignment, but it needs a look to confirm the generated binding still exposes that setter.

One edge case stays as it is: `priceAlertDataModel` is only assigned when the argument exists, so callers must still pass "price_alert_data_model_key". The rename doesn't change that. The progress bar must still end up hidden on every failure path, and since `showErrorMessage` remains the single funnel for failures, that holds as long as it points at the new progress bar.

A test should first pin down that the sheet inflates and binds without crashing. After that it should check these behaviours:
- A supplied phone argument appears in `phoneNumberInput`.
- The profile number appears in Persian digits for a logged-in user.
- An invalid number shows an error on `phoneInputLayout` and leaves the progress bar hidden.
- A valid number shows the progress bar before the verification request.
- A failure response hides it again and shows the toast.
- The tint on `submitButton` changes between medium gray and dark gray as the input becomes valid.